The live TV detail screen drives the shared inline player in ways that no longer fit how that player is controlled elsewhere. Full-screen changes flip a toggle instead of asking for a direction, so a stale state can send the player the wrong way. Leaving the screen should stop playback the same way the shared player's own stop does. Restoring mute should update the player controls. The screen should behave predictably as the player moves between listing and detail.

Today `LiveTvDetailActivity` calls `toggleFullScreen()` from both `pauseInlineVideoIfShowing` and `pauseInlinePlayer`. That is why the doc comment on `handleOrientation` warns that each branch must check `controller.presenter.isFullScreen` first. A toggle is only right if the presenter flag and the view agree. If they drift, landscape can knock the player out of full screen. I want to call `exitFullScreen()` when the presenter says full screen and `enterFullScreen()` when it does not, so the call states its intent. I keep the `isFullScreen` guards so a redundant call is not made, and I reword the comment so it no longer mentions the toggle. The method names are a bit misleading: one that says "pause" actually enters full screen. I leave the names as they are for now.

`onPause` currently calls `pausePlayback(true)`. The shared `SharedInlineVideoPlayer` maps STOP to `playerView.release(true)` and PAUSE to `release(false)`. So I switch to `release(true)` to match STOP. The ordering comment in `onPause` still holds: the player is paused before the controller is told. `restoreInlinePlayer` now calls `setControlsMuted` with the presenter's mute flag in place of `applyMuteState`. I still need to check that this updates the controls the same way and that the mute observable still feeds `videoInfo`. A test should rotate in both directions from both states, checking that landscape never leaves full screen and portrait never enters it. It should also check that pausing the activity stops the shared player.